The signal helpers for configuration, localization, resources and startup still return the reactive type `g.a.u` and build it with short operator names like `l` and `g`. `ValueHolder` wraps the dump responses. The rest of the module is moving to the standard `io.reactivex` types and to `OptionalValue`, so these helpers no longer match their callers and are hard to read.

These helpers should return plain `io.reactivex.Single` values, with `OptionalValue` on the dump calls. Behaviour must not change: the same URLs, the same checksum handling, and errors reported the same way.

This class is a set of static entry points that build request chains through `ApiClient`. Each fetch method formats a path like "configuration/%s" or "localization/%s/%s" with the `appId` from `UtilsManager.getInstance().getConfig()`. Apart from `fetchResources`, it returns `ApiClient.getJson`'s `g.a.u<JSONObject>` directly.

The two dump methods work differently. `dumpConfiguration` Base64-encodes the "values" object with `Base64.DEFAULT`. `dumpLocalization` takes the "values" array's JSON text. Each computes a checksum with `Utils.computeChecksum`, puts it on the object, and posts through `ApiClient.postJson`. Either returns `g.a.u<ValueHolder<JSONObject>>`, and any exception in that setup is turned into `g.a.u.g(e)`. `fetchResources` adds `.l(ItemsValidator.instance)` to reject responses whose "items" are not all objects.

The reason for the change is that the surrounding code is switching type vocabulary. `ApiClient.getJson` now returns `io.reactivex.Single` and uses `map`, `subscribeOn`, `timeout` and `observeOn`. The managers that consume these signals now import `Single`, `Disposable`, `DisposableObserver`, `BehaviorSubject` and `OptionalValue`, the first four in place of the single-letter types. If this class keeps returning `g.a.u` and `ValueHolder`, it simply won't line up with either side. The names `g.a.u`, `l` and `g` are also unclear to anyone reading this class.

I'll keep the edit mechanical. The return types become `io.reactivex.Single<JSONObject>` and `io.reactivex.Single<OptionalValue<JSONObject>>`. `.l` becomes `.map`, and `g.a.u.g(e)` becomes `io.reactivex.Single.error(e)`. The import of `ValueHolder` is swapped for `lib.common.core.util.OptionalValue`.

I'm using fully qualified `io.reactivex.Single` in the signatures rather than adding an import. That keeps the change confined to the types themselves, and nothing else in the file needs `Single` by its short name. I considered a wider rewrite, such as deferring the `appId` lookup into the chain or sharing the try/catch between the two dump methods, and decided against it. The doc comments state that `appId` is read at call time and that an unconfigured manager throws straight to the caller, so moving that lookup would change behaviour. That belongs in a separate change.

There are edge cases to keep intact. Inside the dump methods, a `JSONException` from a missing "values" key, or an encoding failure, must still surface as an error emission rather than a thrown exception. `Single.error(e)` preserves that. The Base64 text with its `DEFAULT` line breaks and the raw `getBytes()` in `dumpLocalization` stay exactly as they are, so checksums are unchanged. `appId` is still read outside the try in the fetch methods, so that throw still reaches the caller directly.

Other code has to agree with these signatures. `ApiClient.postJson` must return `Single<OptionalValue<JSONObject>>`. `ItemsValidator.instance` must implement the `io.reactivex` `Function` interface for `map` to accept it. Both still need a look. The callers in `LocalizationManager` and `RemoteConfig` should subscribe with the new observer types.

A test should pin down four things:
- `dumpConfiguration` and `dumpLocalization` given a JSON object without "values" emit an error through the `Single` and do not throw.
- `fetchResources` emits an error when "items" contains a non-object entry.
- A successful `getJson` response passes through `fetchConfiguration` unchanged.
- The formatted paths still match the "configuration/%s", "localization/%s/%s" and "resources/%s" patterns.